The process manager's field and setter for running app processes are named as if they hold process names (allAppProcessName, setAllProcessName). In fact they hold RunningAppProcessInfo objects. The misleading names confuse anyone reading or extending the code. The names should say what is actually stored.

Right now the static field allAppProcessName holds the List<RunningAppProcessInfo> that activityManager.getRunningAppProcesses() returns. The private method setAllProcessName fills it when the ActivityManager from the agent's context is non-null. Nothing in that list is a name, so both identifiers suggest the wrong type. A reader could easily mistake the field for a list of strings, especially since processName sits next to it. I want allAppProcesses and setAllAppProcesses, which match the comment "collect all running app processes". This is a pure rename. The null check, the assignment and the static scope all stay as they are.

Both members are private, so the only references should be inside this class. I still need to update every use of the old names in it, probably initProcess and any lookup that iterates the list, or it won't compile. Behaviour doesn't change, so no new test is needed. A successful build, plus any existing process-name lookup still resolving the same name, is enough to confirm it.